On the conversation screen, scrolling to the top of the message log never brings in older messages, and the header has no working back action. Users should get earlier history by scrolling up and be able to leave the screen from the header.

Right now, when the screen starts collecting state, the handler loads the conversation and copies only `onSendButtonClicked` into the renderer's `j` rendering. The view is being reworked to show a real header whose back action runs `j.headerPrimaryCallback`. The message log also gets a scroll listener that fires when the user scrolls up and can go no further. Both are inert until the handler supplies the matching callbacks, so I need to add them to that same `copy` call.

For loading more, I'm adding an `onLoadMoreBefore` lambda next to `onSendButtonClicked` and shaped like it. It reads the current conversation from `conversationScreenState.value` and dispatches `LoadMoreMessages(id, timestamp)`. If no conversation is loaded yet, it does nothing. The back callback just calls `onBackClicked(conversationScreenRenderer)`.

One thing still needs a look. The listener fires on every upward scroll at the top, so whether repeated requests are deduplicated further along probably matters. Tests should pin down three things:
- `LoadMoreMessages` is dispatched with the conversation's id and the given timestamp.
- Nothing is dispatched when the conversation is null.
- The header's back action reaches `onBackClicked`.